Version checks in ImageViewTintHelper compare Build.VERSION.SDK_INT against bare numbers like 21. That makes it hard to see which Android release each branch targets. Readers should see named Android versions in these checks, consistent with the rest of the codebase, with no change in behavior.

Right now hasNoRippleBackground returns true when SDK_INT is below 21 or the background is not a RippleDrawable. shouldApplyImplicitTint returns whether fallbackTint is non-null above 21, and otherwise returns true only when the SDK equals 21. The literal 21 is Lollipop, which is also when RippleDrawable arrived. I want to replace each 21 with Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so the comparisons (<, >, ==) keep exactly the same bounds. Behavior does not change. The javadoc already says "API 21", so it stays accurate.

The same substitution runs across other classes: DrawableUtil, DrawableTinting, UiUtils, ColorStateListCache, ViewAnimatorWrapper, and WebViewFragment's @TargetApi annotations. Other magic values get their framework names too, such as the TypedValue color-int range and View.LAYER_TYPE_HARDWARE. I'm not wrapping these checks in a helper, because the inline named constants are what the Android lint and readers expect. There is no new logic to test. At most, a test could pin shouldApplyImplicitTint at 21 and above 21 to confirm the boundaries are unchanged.